The splash screen class does not build against the Google Mobile Ads and AppCompat libraries. Where it handles the native ad, the interstitial, the video options and the permission dialog, it calls one-letter methods such as a(), b(), c() and e(). Those public APIs have no such methods, and it is unclear what each one stands for. The screen needs to work as intended: the native ad filled in and cleaned up, the interstitial shown or requested, and the permission dialog showing its message with OK and Cancel. That matters because the app cannot build or run its entry screen until it does.

Right now the splash activity reaches into several library objects through methods with single-letter names. On UnifiedNativeAd it calls a() before replacing an old ad and in onDestroy. It reads e(), c(), d(), f(), h(), j(), i() and b() to fill the native ad views. On VideoOptions.Builder it calls a(true). On the interstitial it calls b(), d() and c() inside showInter. On AlertDialog.Builder it calls a(message), b("OK", …), a("Cancel", …) and a(). None of these are part of the public SDK or AppCompat surfaces, so the file cannot compile against the real dependencies. Nothing here needs new behaviour. The job is to say what the code already means, using the real method names.

I have to work out each mapping from how the value is used, not from the letter. In populateUnifiedNativeAdView each getter feeds a specific view. The text set on the headline view is getHeadline(). Body text is getBody(), the button text is getCallToAction(), the price view gets getPrice(), the store view getStore(), and the advertiser view getAdvertiser(). The icon value has a further call whose result goes into setImageDrawable, so it is getIcon().getDrawable(). The rating value has floatValue() called on it, which fits getStarRating(). The letters are not used consistently: c() on the ad is the body, but c() on the interstitial is a loading check. So I map every call site on its own and do not assume a letter means the same thing everywhere.

For the remaining calls the context decides. Calling a() on the previous ad before overwriting it, and again in onDestroy, is destroy(). The boolean on the video options builder, given that this is a splash ad, is setStartMuted(true). In showInter the first check leads to showing the ad, and the negated second check guards a fresh loadAd. So those are isLoaded(), show() and isLoading(). The flow stays the same: show when loaded, otherwise load and show the Appodeal interstitial when nothing is already loading. In the dialog, the single string argument is the message. The "OK" label goes with setPositiveButton and "Cancel" with setNegativeButton, and the final call returns something that is then shown, so it is create().

I am not restructuring anything else. The literal visibility values 4, 0 and 8 stay where they are, as does the order of the null checks and the final setNativeAd call. The aim is a build that behaves as the code was already written, and mixing in cleanups would make it harder to check that the mapping is right. Other places in the project probably use these same libraries, and similar calls there probably need a look too, but that is separate from this class.

The edge cases are the null branches. When the body, call to action, price, store or advertiser is null, that view becomes invisible. A null icon makes its view gone. A null star rating hides the rating bar. Getting a getter wrong there would hide the wrong view without any error, which is why the mapping has to follow the view each value feeds.

A test should pin down several things. It should check that the permission dialog shows the given message with "OK" and "Cancel" buttons. When an ad is loaded, its headline, body and call to action should land in the matching views, and each null field should hide only its own view. Destroying the activity should destroy any loaded native ad. showInter should show a loaded interstitial, and should only request a new one when none is loading.